The view for the "notwendige Schaltung" parameters does not close reliably when the user clicks "Abbrechen" or confirms with "Ok". It goes after the active window's active page, which may not be the page holding the view, and disposal and hiding are tangled together. The buttons should close the view on the page it belongs to, and disposal should only clean up.

At present both the cancel mouse handler and aktionSchalten call dispose() directly. dispose() calls super.dispose(), removes m_listener from VerwaltungParaNotwendigeSchaltung, and then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to call hideView(this). That mixes two jobs. dispose() is the workbench's lifecycle callback and will probably run again when hideView tears the part down, so the listener removal and super.dispose() can happen twice. The active-window lookup can also return null when no window is active, which throws, or it can return a page that is not the view's own.

I am splitting the two jobs. dispose() keeps only super.dispose() and the listener removal. A private schliessen() gets the page from getSite().getPage() and calls hideView(this) when the page is non-null. Both buttons call schliessen() and leave disposal to the workbench. In aktionSchalten the existing logic stays the same: the view closes only when speichernDerParameterInDaV() succeeds. A test should check that cancel and a successful "Ok" hide the view, that a failed save keeps it open, and that the listener is removed exactly once.